The performance keys in the PerfKey enum look up hardware counters by bare numbers such as 4096, 4098 or 4124. A reader cannot tell which counter each formula uses without cross-referencing a table, and a mistyped number would quietly pick up the wrong counter. One comment even describes a case as "counter 4124 exceeds counter 4107". I want every one of these lookups, and the comments about them, to refer to the counters by their recognised short names (EX, VX, FPEC and so on). Every computed value must stay exactly the same.

Today every derived metric in PerfKey fetches its inputs with calls like dataset.aggregate(Counter.fromName(4098)). MOPS-style keys combine 4096, 4097, 4102 and 4109. The flop keys use 4098, and A_V_LENGTH uses 4097 and 4099. The time keys multiply a single counter (4100, 4101, 4119, 4120, 4117, 4110, 4103, 4104) by coreTick. The byte-per-flop keys use 4121, 4122, 4108 and 4098, and the LLC hit ratio uses 4107 and 4124. The formulas are fine. The problem is that the numbers carry no meaning. The variable names (ex, vx, fpec, vlcme2) are the only hint, and the time keys have no local variable at all, so nothing says what 4117 is.

The fix is to pass named identifiers to fromName instead of literals. Counter already has HWCOUNTER_USRCC and HWCOUNTER_STM, which are used directly in aggregate. I will use constants on Counter named after the hardware mnemonics: EX, VX, FPEC, VE, VECC, L1MCC, VE2, VAREC, VLDEC, VLEC, VLCME, FMAEC, PTCC, L2MCC, L1IMCC, L1OMCC, LTRC, STRC and VLCME2. These names probably already live on Counter, so this edit stays in this one enum. I still need to confirm that each constant's value matches the number it replaces. For example, EX must be 4096, VE2 must be 4102, L2MCC must be 4117 and VLCME2 must be 4124. I also need to confirm that the constants have the type fromName accepts. A mismatch would compile if the types line up but would silently change a metric.

I considered replacing fromName(n) with direct enum-style references like HWCOUNTER_USRCC. That would change how counters are resolved, and fromName's lookup may matter for counters that are absent from a dataset. Keeping fromName and changing only its argument keeps the runtime path identical. It also keeps this a readability edit with no behavioural change.

The comments need the same treatment. The note in VLD_LLC_HIT_ELEMENT_RATIO should say that when VLCME2 exceeds VLEC the difference goes negative and calculate clamps it to 0. The other comments already talk in terms of ex, vx, ve2, fmaec, vlcme and fpec, so they stay accurate. Nothing else about the arithmetic moves. divideOrZero still yields 0 on a zero denominator. V_OP_RATIO is still capped at 1, and the byte-per-flop keys are still capped at 100 with the 4-byte and 128-byte weights. The usrcc-versus-stm split between the per-exclusive-second and per-elapsed-second rates also stays. V_INST_COUNT and any keys after it may hold more literal counter numbers, and I should check and convert those too so the file is consistent.

Because the order of the vx and ex declarations in V_OP_RATIO and the other local ordering stay the same, there is no evaluation-order concern. The only real risk is a wrong mapping between a name and a number. The most error-prone spots are the non-contiguous ones, such as 4117 for L2 against 4119 and 4120 for the L1 instruction and operand misses, and 4124 for VLCME2.

A test should pin the mapping and the outputs. It should assert that fromName with each named constant returns the same counter as fromName with the old literal. It should also run a few keys on a small dataset, using the examples already in the comments. With ex=1000, vx=200, ve2=5000 and fmaec=800, V_OP_RATIO should be about 0.879. With ltrc=300, strc=200 and fpec=1000, REQUIRED_BYTE_PER_FLOP should be 2.0. With vlcme=10 and fpec=1000, ACTUAL_LOAD_BYTE_PER_FLOP should be 1.28. A case with VLCME2 above VLEC should clamp to 0.